With more than one time-weather widget on screen, removing just one of them stops the weather updates for the others. Adding a widget later can also fail to bring the weather back. The weather service should run for as long as at least one widget is attached.

Right now `startNewWeatherService` raises the shared `sNewWeatherInstinceCount` only inside the `== 0` branch. So however many widgets attach, the count tops out at 1, while every detach lowers it. Take two widgets: the first detach takes the count to 0 while the other widget is still showing. The second detach then takes it to -1. After that, a widget that attaches sees a count other than 0 and never starts the service. The count is meant to be a reference count, but it is never raised past 1.

The fix is to keep the start inside the `== 0` check but move the increment out of it, so every attaching instance counts itself. I'm keeping the zero test rather than calling `startService` on every attach, so the first widget still triggers exactly one start. I also need to look at `stopNewWeatherService`. It should stop the service only when its decrement brings the count to 0, and it should guard against going below 0.

A test should cover these cases:
- Two widgets attach and one detaches: the service keeps running.
- Both widgets detach: the service stops.
- A widget attaches again after that: the service starts again.